The tracing calls in the banner-loading code identify their level with a bare literal, `2L`. A reader cannot tell what severity that number stands for. If the level scheme ever changes, these calls would have to be found by searching for a magic number across the UI code. The same thing happens in many other UI classes, with values like `2L`, `4L`, `512L` and larger debug numbers. Each trace level should be expressed through the project's named severity, so the intent is clear at the call site. Behaviour must not change: the same messages appear at the same levels.

In `getBanner` the code tries three banner URLs in turn: the full locale, then the language alone, then the default. Each time `UIUtil.isURLExists` fails, it checks `TMIsLoggable.isLoggable(Loggers.Trace, 2L)` and then calls `Loggers.Trace.text(2L, CLASS_NAME, "getBanner", ...)`. The `MalformedURLException` catch does the same. The literal `2L` appears in both the guard and the emit call, eight times in total. Nothing ties it to a meaning, and the guard and the call could drift apart if someone edits only one.

I want to use `TMConstants.RAS_WARNING` in both places. Elsewhere, the same kind of "Unable to load..." and "unknown component type" messages at `2L` are being moved to `RAS_WARNING`, so that constant must equal `2L`. I should confirm that in `TMConstants` so the output really does stay identical. Warning also fits the meaning here, since a missing localized banner is a recoverable fallback rather than an error.

I am not changing the fallback order, the messages, or setting `urlString` to null when all three fail. A local constant in this class would repeat the problem per file. Changing the logging API's signature would be far out of scope.

This file needs to see `TMConstants`. If the class implements it or already imports it, nothing more is needed; otherwise, I add an import, as is being done in `UIColumnEventCurrentFlag`. The other files follow the same mapping, and the values should probably be checked against the constants there too: `4L` to `RAS_ERROR`, `512L` to `RAS_EXCEPTION`, `263168L` to `RAS_DEBUG1`, `525312L` to `RAS_DEBUG2`, `1049600L` to `RAS_DEBUG3`. I should sweep for leftovers such as the `Loggers.Trace.text(263168L, ...)` in `UISFTable.setUpdateInProgress`, whose guard is converted but whose emit call is not yet.

A test would stub a missing locale and language banner and assert that the warnings are emitted at level 2 when warning tracing is on and suppressed when it is off. A compile-time check that `RAS_WARNING == 2L` would pin the equivalence.